The fragments still use the old Hungarian-style presenter field name `mPresenter`. The project is moving its base fragment to a plainly named presenter field, so every subclass, including the ask/answer home fragment, needs to follow. Comments that mention the old name should match too. The list divider in these fragments also has to move off the old common-widget divider onto the project's own list decoration, still drawn in the same colour. Behaviour must stay exactly the same: the same first-page and load-more requests, and the presenter wired up through `setPresenter`.

Today `HomeAskAnswerFragment` creates an `AskAnswerPresenter` in its constructor and keeps no reference to it. The field it inherits is filled only when `setPresenter` is called. `loadLatest` asks for a first page with a null offset, "20" and "down", which replaces the adapter data. The load-more path sends the current row count as the offset with "up". The RecyclerView gets a `ColorDividerDecoration` in `R.color.divider_gray`.

The rename is driven by the base class. The inherited field is probably becoming `presenter` in `BaseFragment`, so any use of `mPresenter` here stops compiling. Inside `setPresenter` the parameter is also called `presenter`. A bare assignment would only assign the parameter to itself and leave the field null, so it has to be `this.presenter = presenter`. That is the one trap in a mechanical rename. I am keeping the parameter name rather than renaming it because the other fragments (`MyOrderLiveFragment`, `AskStockListFragment`, `PropertyFragment`, `UserSettingFrgment` and the rest) all settle on the same `this.presenter` form. The constructor comment names the field, so it gets updated as well.

For the divider, I switch the import to `ui.list.GridSpacingDecoration` and build it with the same colour value, so it should look the same. I still need to check that its constructor really takes a single colour int. I also need to check how it behaves with a vertical `LinearLayoutManager`, since its name suggests grid spacing. `MyOrderLiveFragment` makes the same swap with its background colour, so the replacement is meant to be a drop-in. Leaving the old class in place would keep a dependency on the common widget package that this effort is trying to drop.

The request arguments stay the same in both calls. That includes the "down" and "up" tags that decide whether results replace or append, and the `adapter.getData().size()` offset. A test should pin down three things. First, after construction, `setPresenter` leaves a non-null field. Second, `loadLatest` sends null, "20", "down". Third, load-more after 40 rows sends "40", "20", "up". A quick visual check of the divider colour on the list would cover the decoration swap.